The Dagger-style factory classes name their constructor and `create` parameters `provider`, `provider2`, and so on. In `MerchantDetailFactory` the four untyped providers are positional, so callers can't tell which slot takes the network service, context, menu cache or popup manager. A swapped pair still compiles. The parameters should say what each one expects.

Today `MerchantDetailFactory` takes four raw `Provider` arguments named `provider` through `provider4`. It assigns them to `networkServiceProvider`, `contextProvider`, `menuCacheProvider` and `clientPopupManagerProvider`, and the static `create` passes them straight through in the same order. The constructor comment already warns that a swapped pair compiles and only fails as a ClassCastException in `get()`. The generic names hide the order that `newInstance` expects, so a caller has to read the constructor comment or body to learn it. Adding type parameters would prevent swaps at compile time, but it changes signatures that other code probably depends on, so I'm keeping this to a rename.

I'll name each parameter after the field it fills and keep the order exactly as it is. Then the constructor, `create` and `newInstance` all read the same way, and argument order and behaviour stay the same, so callers need no change. The same renaming applies across the sibling factories, such as `NetworkComponentFactory`, `MerchantActivityPollerFactory`, the `ContextNetFactory` variants and `NetContextFactory`. In `NetContextFactory` the network provider comes first, so the name should make that reversed order visible. Because Java parameter names don't affect binary or source compatibility, a test only needs to pin down that each provider still lands in the right field. A good check is that `get()` on a factory from `create` with distinct stubs yields a `MenuRepository` built from the matching dependencies.